The news page tab loop no longer builds against the current community and video tab APIs. It still calls the old square-community builder, registers each tab with the older two-argument `ref` form, and sets the video tab's mute, autoplay and overlay-player attributes under names the video page attribute class no longer uses. Until this is fixed, the news page cannot build its tabs. The loop should build every column type as it does today, keep storing each created tab view by position for the owning page, and pass the same settings to the video tab.

Today the loop switches on the tab id and, for each known column, calls the matching builder on `vforIndex`: `zixuanPage`, `coursePage`, `videoPage`, `hangYePage`, `yaoWenPage`, `kuaiXunPage` and `squareCompose`. Any other id goes to `normalPage` with the column id. Every branch calls `ref(this) { page.pages[index] = it }` so the owning page can reach the view for that tab later. The video branch also copies `page.isMute`, the `autoPlayVideo`, `videoSet` and `liveSet` flags from `systemInfo`, which default to true, and `page.isOverlayPlayerPlaying` into the video attributes.

The loop is out of step with the code around it. The video page now reads `attr.isAutoplaySwitchOn` and `getViewAttr().isOverlayPlayerPlaying` as plain properties, not as the old getter-style calls. So the attribute setters here have to use `isMute`, `isAutoplaySwitchOn` and `isOverlayPlayerPlaying`. The square community builder is now exposed as `squareComposeView`, so I need to change that import and call together. The `ref` call probably now takes only the callback and binds to the receiver itself, so `ref(this)` becomes `ref { ... }`. I still need to check the `ref` signature on the base view to confirm that.

I am not adding compatibility aliases for the old names, although that would keep this file as it is. The page list builder now passes this class straight to `vforIndex` with the selected-tab provider, so this loop is the one live path. Keeping two names for the same attribute would only hide which one the video page actually reads. Renaming at the call site keeps the stored values the same. `videoSet` and `liveSet` keep their names, and I leave the default of true for missing `systemInfo` keys unchanged.

Edge cases: the fall-through to `normalPage` for unknown ids must stay last so new columns still render. Every branch must still return after building, so only one page is created per tab. The `index` used in the ref callback is the loop index, and that must keep working inside the new single-argument `ref`. I also need to check that `squareComposeView` returns a view type that `page.pages` accepts, the same way `squareCompose` did.

A test should build the loop for each known id plus one unknown id. For each, it should check that the right page type is created, that `page.pages[index]` holds that view, and that the unknown id gets `columnId` set from the tab item. For the video tab, it should check that mute, overlay state and the three `systemInfo` flags arrive on the attributes, and that missing keys come through as true.